When the meal screen asks for order info for the selected meal, it sends the user's phone number where the meal's price belongs. The order request should carry the meal's amount along with its id and the token, so the order matches what the screen displays.

Right now the meal screen shows the name, unit and money from mealDetails. It then calls presenter.getOrderInfo with the meal id as a string, MyApplication's phone, and the token. The second value looks wrong for an order request: the phone says nothing about what is being bought. The money the user sees on screen never reaches the order call, so the order information probably can't reflect the displayed price. The fix is to pass mealDetails.getMoney() as a string in that slot, converted the same way the id already is. I keep the token as is.

getMoney is a double in the meal bean, so concatenating it with an empty string gives something like "30.0", not "30". I still need to check whether the backend accepts that form. I also need to check that the presenter's parameter and the request field it feeds are named and used as an amount, not a phone. A test should pin down that getOrderInfo receives the id, the meal's money and the token, in that order.